On a device whose locale uses a comma as the decimal separator, the single-target over-turn screen can break when it formats a ring value and parses it back as a number. A reading of exactly 1.0 counts toward the score but draws no hole and lowers no plate. The start/end screen has the same two problems. Changing the target paper resets the displayed total to 0.0 instead of the current point total. The countdown timer keeps running after the screen closes. Every scored shot should show up, and the screens should behave the same in every locale.

In the hit handler, `a` is truncated to one decimal with a `DecimalFormat("#.0")` and `RoundingMode.DOWN`. The result is stored in `mRingNum` and then read back with `Float.parseFloat`. The format takes its symbols from the default locale, so in a locale such as German it produces "9,8", and `parseFloat` then throws. I pin the symbols to `Locale.US`. I prefer this to replacing the comma after formatting or parsing with a locale-aware parser, because the string is both shown and parsed and should always be the same dot-decimal form. The start/end activity builds its formatter the same way, so it needs the same fix.

The hole and plate block is guarded by `a > 1`, while the scoring above it accepts 1.0. So a 1.0 reading adds to the sum and the ring list but never gets a marker or lowers a plate. Changing the guard to `a >= 1` makes drawing agree with scoring. The start/end screen's `ring > 1` needs the same change. The logic that restores older holes, which keeps those tagged "10.9", is left as it is.

When the target paper is changed, the code clears `mImageList` and `mRingNumList` directly, then sets the total label to the literal "0.0". I route the clearing through `removeAllGunView()`. It still needs a look to confirm it clears the same lists and leaves nothing stale. The label should show `sumPoint`, which is probably the running total across papers, even though `mRingSum` is still reset to 0. I also cancel `countDownTimer` in `onDestroy` before calling super, so no ticks reach a destroyed activity. I need to check that the timer is always created before destroy, otherwise it could be null there. Tests should cover formatting 9.87 under a comma locale giving "9.8", a 1.0 reading producing a hole, and the total label after a paper change.